The view-binding classes in us.zoom.videomeetings.databinding do not match the real AndroidX ViewBinding library. ZmDynamicCaptionPanelBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It refers to IDs through R.ViewIds and calls findChildViewById with the ID first and the view second. These classes should build against androidx.viewbinding and the standard R.id resources while keeping the same lookup order and failure behaviour. Until then, they cannot be compiled or maintained like ordinary generated bindings.

Today bind in ZmDynamicCaptionPanelBinding does three required lookups in order: avatarView, then dynamicCaptionSpeakerName, then dynamicClosedCaption. It casts the root to LinearLayout only after the first two lookups succeed. The local id always holds the last ID it tried, so the failure path names the first view that is missing. The problem is the references around that logic. ViewBinding and ViewBindings come from a package simply called viewbinding, IDs come from R.ViewIds, and findChildViewById takes the arguments as (id, view). That does not fit the AndroidX signature, which takes the view first and the ID second. The other binding classes in this package show the same mix: some use ba.a_2 and b_2.a, some ViewBindings.a, and some binding.ViewLookup.findChildView.

I will change only the references and leave the logic alone. The imports become androidx.viewbinding.ViewBinding and ViewBindings, and each ID becomes R.id.*. Each lookup becomes findChildViewById(view, id). I could add a small adapter that keeps the id-first call shape, but that would keep a second helper alive, whereas moving to the library API makes every binding uniform.

The edit has to keep the order of the lookups, the point at which the root is cast, and the rule that id holds the last ID tried, so the missing-view message does not change. The sibling bindings (the settings profile, live transcript, PiP call-in and assign-host bindings, plus others) need the same treatment at the same time. I still need to confirm that R.id holds every ID these classes use. A test should inflate the layout and check that each field is bound and that the root is the LinearLayout. It should also remove each required child in turn and check that the exception names that child.